The SEPA direct debit screens in payments have no Robolectric coverage. I want one test that lists mandates and deletes one, and another that adds a mandate up to the point where Stripe's servers would confirm it. Both should start from the shared payment test helper, but that helper has fallen behind the app. It signs up while the splash may still be showing, and it dismisses onboarding by clicking a single button. It also digs through the drawer's item list by hand. The helper has to reach the Payment screen reliably before any of these tests mean anything.

Right now `PaymentScreens.open` passes `AppStart.launch()` straight into `AppStart.signUp` and then clicks "No, thanks". The splash stays up for at least 2 s, so sign-up can run against the splash instead of the real screen. The first-run flow is probably more than one dismissal now, so I'll hand it to the shared `passFirstRun` instead of clicking one button. I'll keep the controller from launch and idle up to 10 times while `topFragment` is still a `SplashFragment`. That bounds the wait so a stuck splash fails the test instead of hanging it.

To get to Payment, the helper opens the drawer with an animation, reads `navigationViewItems` as a `RecyclerView`, picks the child whose `R.id.text` reads "Payment", clicks it, and idles 40 times. I'll open the drawer with animation off, so the items are shown right after one idle, and then use the existing `click` helper. That helper only matches views that are shown, which is why the animation matters. It also drops the dependency on the drawer's internal layout ids and the `RecyclerView` import.

`find` walks children from last to first, so the match it returns is the one drawn on top. The SEPA list has a "Delete" button on every row, and the test has to know which mandate goes. Document order makes the first row win, so clicking "Delete" three times (row button, options, confirmation) should remove `pm_sepa1` and keep `pm_sepa2` and the card. This changes every existing caller of `click`, so the other payment tests still need a look to confirm none of them relied on getting the last match. I'll also add a `sepa(id, title)` builder next to `card`, with kind `SEPA_DEBIT`, no expiry and a mandate URL. That lets the test mix mandates with a card and check that the card is filtered out of the SEPA list.

The add flow exposes a real bug. The add-SEPA screen receives each activity result twice: once from its own request and once as the activity's top screen. Stripe never answers the copy. With `switchMapSingle` in the knot, the copy cancels the real save. That action has to become `flatMapSingle`, and it needs a comment explaining why. The add test should pin down three things. The prefilled name and email appear. Saving reaches the Stripe setup-intent endpoint, and its failure shows "Something went wrong. Please try again." The account ends with no payment methods.